The home screen does not cope with failed requests. When a circle-list request fails or returns something unparseable, nothing is shown. The pull-to-refresh or load-more spinner keeps running. A failed load more also loses a page, so that page's items never appear. Tapping one of the four diamond buttons before the home data has loaded crashes the app. On refresh, the adapter keeps showing rows whose backing list has already been cleared. Failures should say "网络连接失败" (or show the server's message for non-success codes) and stop the indicator. A retry should fetch the missed page. The diamonds should do nothing until data exists. The label screen needs the same treatment.

Right now `initData` in HomeFragment has an empty `onFailure` that only calls `Log.e` with blank strings. The parse step catches and ignores any exception. Only code "-1" gets a toast, and any other non-"1" code is silently dropped. In none of these cases is `finishRefresh` or `finishLoadMore` called, so the indicator spins forever. On success, `list.addAll` runs on the OkHttp thread while the adapter is notified later on the UI thread. The refresh listener also clears `list` without telling `circleAdapter`. So for the whole request the RecyclerView holds positions that no longer exist, and if the request fails it keeps showing stale rows indefinitely.

There is also a subtler problem with the swallowed parse exception. `circleItemResult` is assigned, not declared, in the callback, so it is probably a field. If parsing throws, the previous value survives and the code goes on as if it had just arrived, which could re-append an old page. Returning right after reporting the failure avoids that.

I want a single failure path on the UI thread. It does three things: ends the right indicator, undoes the page bump, and toasts. Load more probably increments `page` before calling `initData`. Without decrementing it again, the next attempt asks for the page after the one that failed. I'll branch on `flag`: 2 means load more, so decrement `page` and call `finishLoadMore`. Anything else calls `finishRefresh`, which should be harmless on the initial load. Network failures and parse errors both show "网络连接失败". Non-"1" codes show the server's `getMsg()` instead of being limited to "-1". I'll also move `list.addAll` onto the UI thread, next to `notifyDataSetChanged`, capturing the data in a final local so the runnable doesn't read the mutable field later. The empty-page check switches to that local too.

For refresh, the simplest fix is to notify the adapter immediately after clearing. Keeping the old list until the response arrives would be an alternative, but the clear already happens up front, and notifying keeps the adapter consistent with it. A failed refresh then leaves an empty list rather than stale rows.

The diamond buttons index `homeresult.getData().getDiamond()` at positions 0 to 3. If the home request hasn't arrived or has failed, `homeresult` is null and the tap throws. I'll guard each listener on `homeresult` or its data being null and just return. That doesn't cover a diamond list shorter than four entries, so the comment should be worded as "does nothing until the response has arrived", not as a broader promise. The `android.util.Log` import becomes unused and can go.

LabelMoreActivity has the same structure and needs the same fixes: a failure path for `onFailure` and parse errors, appending on the UI thread, and notifying after the clear in `onRefresh`. Its `-1` branch should route through the shared failure path as well. Its refresh already calls `finishRefresh` right away, so its failure helper mostly has to restore the page and toast.

Tests should cover the following. Home and circle endpoints both fail, and the toast reads "网络连接失败". Tapping `jigang1` starts no activity. After healing, a pull-to-refresh fills the first page. If load more then fails, a toast appears, and after healing, load more appends the next page with the expected first item, proving no page was skipped. The label screen should show no rows after a failed refresh. Its list should contain the item only once after the initial load, to catch double-appending.